On the assign-task screen, a photo taken with the camera can be lost. While the camera app is open, Android may destroy the screen. When the user returns, the screen is rebuilt and no longer knows where the camera saved the photo. The photo should survive that round trip and attach as normal.

Right now `CreateAssignTaskActivity` keeps the camera's output location only in the field `cameraImageUri`. That field is set when the camera is launched. If the system kills the activity while the camera app is in front, a fresh instance runs `onCreate` and the field is null. The result handler then has nothing to read the photo from. Rebuilding the Uri from scratch is not possible, because the file name is chosen at launch time. The simplest route is the activity's own instance-state bundle. I can write the Uri out in `onSaveInstanceState`, since a Uri is Parcelable, and read it back early in `onCreate` when `savedInstanceState` is non-null. That keeps it ahead of anything that might consume a result.

A null Uri is fine in both directions. The same fix belongs in the other camera screens: assign prospect, edit assigned task, leave apply, team edit expense, and the expense fragment. The fragment also needs its `onCancel` guarded, because it can run before its views exist. A test should pin down this case: enable "don't keep activities", take a photo, and check that it still attaches.